The comments pager adapter stores its constructor values under misleading names. What it calls the user id is the task's id, the Facebook id is the username of the task's owner, and "type" is that owner's id. Anyone reading it can easily pass the wrong value. The fields, parameters and class comment should say what the values really are, and what each page receives must stay the same.

Right now `CommentsPagerAdapter` takes `(fm, userId, fbId, type)`. Page 0 gets `ActivityFragment.newUserTaskInstance(fbId, userId)` and page 1 gets `CommentsFragment.newInstance(userId, fbId, type)`. `CommentsFragment` puts the first argument into its request as `taskid`, so `userId` is really a task id. The string is the username of the person who owns the task, and the trailing int is that person's id, not a type. The class comment repeats the wrong names. I'm renaming them to `taskId`, `whoTaskUsername` and `whoTaskId` and fixing the comment. This is a naming cleanup that keeps behaviour, in the same spirit as swapping the bare 0 and 1 request methods for `Request.Method.GET` and `POST` and renaming `comment_id` to `commentId` elsewhere.

The risk is in the argument order. The constructor is int, String, int, so a reordering would still compile and silently swap the two ints. I'm keeping every position as it is, so callers need no edits and each fragment factory gets the same values in the same slots. I'll still check the callers to make sure what they pass matches the new names. A test should check that page 0 gets the username and task id, and that page 1 gets task id, username and owner id in that order. The default branch still returns null and stays out of reach while `getCount()` returns 2.